The home page cards that extend BaseCardView use different names for the same lifecycle hooks. One card inflates in inflateView and another in something else. One binds in bindViewModel and another in observeViewModel. One re-runs its pending step through handleState and another through retry. Errors, owners and string lookups are named differently too. This makes it hard to read a card, write a new one, or change the shared base class without missing a subclass. I want every card, in Java and Kotlin, to use one shared set of names for these hooks, with no change to what any card does at runtime.

In the gift card section today, inflateView inflates HomePageGiftCardBinding and calls initViews. bindViewModel creates the GiftCardViewModel and observes the HomePageViewModel session-expired flag. handleState runs a switch on state and acts once selectedPnls is set. onRequestError and onErrorResponse both pass to super.handleError. ViewModels are scoped with getOwner(). The other cards do the same jobs under other names: QuickInfoSectionFragment uses observeViewModel and getResourceString, and PointsSectionFragment uses retry(). GiftCardHomeView already observes progressFlag with requireActivity(), so the owner accessor is not consistent across cards.

The root cause is that the base contract has grown without a single vocabulary. I plan to settle on initView for inflation, bindLifecycle for attaching observers, performPendingAction for re-running the stored step, onFailure and handleFailure for the error path, requireActivity() for the ViewModel scope, and getString for resources. The base class and any other subclasses probably have to be renamed in step, because the @Override annotations will fail to compile otherwise. That works in my favour: the compiler will point to every card I miss. I'll also check the callers in the home page layout that call inflateView or bindViewModel.

I choose a straight rename over keeping the old names as deprecated forwards. Forwarding methods would leave two entry points for every hook, which is the confusion I want to remove. These are internal classes with no outside callers that I know of. I also prefer requireActivity() over keeping getOwner(). GiftCardHomeView already uses it, and the name says plainly that the ViewModel is activity-scoped and shared across cards. Still, I need to check that getOwner() returned the same activity. If it returned something else, the ViewModel scope would change and cards would stop sharing state. requireActivity() probably throws when the view is not attached, so I'll also check whether getOwner() could be called before attachment.

In the gift card section, every call site of handleState moves to performPendingAction. That includes the popup path in handleResponseState, the reload path that calls resetState, and the interface446Id, interface472Id and interface504Id branches of the panel switch. The Javadoc on createViewModel and the comments in PointsSectionFragment that mention getOwner() or retry() need the same update so they don't describe methods that no longer exist.

Because no behaviour should change, the tests should pin down existing behaviour under the new names. Two cards that resolve HomePageViewModel must still get the same instance from the activity. A true session-expired value must still reload the gift card section, and false must only clear the updating flag. Selecting a panel with interface472Id must still set state to loadGiftCard and run it. Both onFailure and onErrorResponse must still reach the shared failure handler.